In the list view, `EventItemView` keeps a reference to the "going" indicator (the image with id `list_item_going_image`) in a field named `mIm`. The name says nothing about what the view is. It also sits oddly beside the other fields, `mBackground`, `mPadlock` and `mText`, which all say what they hold. Anyone reading the attendance code has to look up which image `mIm` is before they can follow the going, visited and not-going logic. Please give this field a name that states it is the going indicator, so the binding code reads clearly. There should be no change in behaviour.

Right now `EventItemView` looks up three images in its setup code: `mPadlock`, `mBackground`, and `mIm`, which holds `R.id.list_item_going_image`. The binding code then uses `mIm` in three branches. If the current user is attending and the event's official end is null or after now, it shows `event_going_odark`. If the user is attending and the event has ended, it shows `event_visited`, and in both attending cases a click posts `EventNotGoing`. If the user is not attending, or there is no current user, it shows `event_going_gray` with a different click listener. The logic is fine. The trouble is that `mIm` hides which image it is, so every branch has to be mapped back to the layout id.

I'll rename the field to `goingImage`, after the layout id it is bound to. I'm dropping the `m` prefix on this one field rather than renaming all of them to a new convention. Renaming `mBackground`, `mPadlock` and `mText` as well would widen the change for no functional gain. They already read well enough, so I'm leaving them alone.

This is a pure rename. The declaration changes, the `findViewById` assignment changes, and every `setImageDrawable` and `setOnClickListener` call in the attending, not-attending and no-user branches changes. The drawables, the listeners and the date comparison stay exactly as they are. The field has package-private access, so anything else in the same package that touches `mIm` would break. I'm told no other code file changes, but I still want to search for `mIm` to confirm nothing references it. If the project builds, that is the main proof. A quick check that the icon and its click behaviour in each of the three states look the same as before should be enough.